The Google banner, interstitial, rewarded and native adapters each repeat the same load preamble: parse the server extras, reject a missing or empty ad unit id as invalid parameters, and turn anything thrown into an internal error. Fold this into one shared behaviour so the adapters cannot drift apart.

In the banner adapter, the method that calls loadAd today wraps everything in a try/catch. It builds a MediationDataParser from the server extras and reads the ad unit id and the size from sizeConfigurator. A null-or-empty id or a null size goes to onAdFailedToLoad as an invalid-parameters error. Any throwable becomes an internal error. The interstitial, rewarded and native adapters repeat the id check and the catch, and only the failure callback differs. I plan an inline extension on DataParserFactory that takes the extras, the error handler and a fail callback, and passes the parser and a non-null id to a load lambda. Because it is inline, a plain call with an if/else inside the lambda is enough, and the banner no longer needs an early return.

The banner has one extra check: its size check runs inside the lambda and still reports invalid parameters. So a missing id and a missing size both keep failing the same way before the SDK is touched. The order changes, though. The id is now checked before getAdSize runs. The other three adapters switch over too. Tests should cover, for each adapter, an empty id, a null size for the banner, and a throwing parser or loader. Each should fail exactly once with the right error.